In SplashActivity the SRP repository is imported under a misleading alias, ObjectCopyHelper, and the injected srpRepository field is typed with that alias. Readers cannot tell what the dependency is without chasing the import. Please use the real type name so the injection reads plainly.

At present the file imports srp.SrpRepository as ObjectCopyHelper. The only place that alias appears among these lines is the type of the injected srpRepository field. The alias says nothing about what the class does and even suggests a different kind of helper, so anyone reading the Inject block has to go back to the imports to learn what is being injected. The fix is to drop the alias, import SrpRepository directly, and declare the field with that type. Because an import alias is purely a compile-time name, the injected type stays the same and the dependency graph is unaffected.

Other imports in this file also look oddly named. For example, AppConfigStore is bound to a field called analytics, and FeatureFlags to siftScienceHelper. I am leaving those alone because this task is only about the SRP alias. Before finishing I still need to check that ObjectCopyHelper is not used anywhere else in the file, since any remaining use would stop compiling once the alias is gone. A compile check covers this. There is no runtime behaviour to test.